The vault's state check currently hides lost keys. When a key pair has disappeared from the Android keystore, checking the state quietly generates a new pair and reports the vault as VALID, even though data encrypted with the old key can no longer be read. The check also generates the OS-authentication pair when the caller is not authenticated. I want the state check to report CORRUPTED when the pair for the requested mode is missing, and to create no key entries as a side effect, so the app can tell users their stored data needs resetting.

Right now `getKeyPair` in `AndroidKeyVault` simply delegates to `getOrCreateKeyPair`. The state method fetches both the `OS_AUTHENTICATION` and `NO_AUTHENTICATION` pairs through it, so any missing alias is generated on the spot. That makes the check that returns CORRUPTED only when both pairs are null effectively unreachable. It also means a missing pair that matches the `authenticated` flag just skips the cipher check and ends at VALID, which the existing inline comment admits. On top of that, calling the state check unauthenticated creates the authenticated pair, which is a side effect nobody asked for.

I'll make `getKeyPair` look before it creates. It opens `AndroidKeyStore`, loads it, and returns null when `containsAlias(id.getAlias())` is false. Otherwise it still goes through `getOrCreateKeyPair` to build the `KeyPair` from the existing entry. If the keystore fails with `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException` or `IOException`, I log it through `Plop.e` and wrap it in the project's `SecurityException`, following the vault's rule that other failures are rethrown unchecked. I'm leaving `getOrCreateKeyPair` alone rather than changing it, because the encrypt and setup paths probably rely on its creating behaviour. I still need to check the other callers of `getKeyPair` to confirm they can handle a null return.

In the state method, the authenticated pair is fetched only when `authenticated` is true. The CORRUPTED test then looks at the pair that matches the flag instead of requiring both to be null. The unauthenticated pair is still read in both modes, which is harmless now that reading no longer creates anything. I'll update the comment near the VALID assignment and the method's Javadoc to match, since a null matching pair now returns before that point.

Tests should cover these cases. With the matching alias absent, the result is CORRUPTED and the alias still doesn't exist afterwards. An unauthenticated check never creates the `OS_AUTHENTICATION` alias. With both pairs present, the result is still VALID. A failure while loading the keystore comes out as `SecurityException`.